The test helpers for signing in, finding a list row, and reading a group's stocks from the server are copied across several test classes. These copies can drift apart. The tests in other packages should share the one version in WatchListTest, so each helper is written and fixed in one place.

WatchListTest already has signIn, row and serverStocks, but they are package-private. AccountServerAnswersTest sits in com.wl.trade.trade, a different package, so it cannot see them. It therefore keeps its own signInNewUser, row and stocks, which do the same job: log in with loginByPassword and save the session, look for a laid-out row by its text, and call getGroupStockIds. I am making those three WatchListTest helpers public so the other package can import them statically, and then deleting the copies together with their now-unused imports. rows and texts are already imported from there. I am not moving the helpers into AppTestBase. They belong with the watch-list tests, and moving them would widen the change.

Call sites that used signInNewUser probably need to become signIn("newuser", "welcome1"), and stocks becomes serverStocks. Along the same lines, AccountOrderJoinsTest calls OrderScreenTest's tradeLoggedIn, openOrders and orderScreen, which become package-visible. Behaviour should not change. The existing tests should pass exactly as they did before, and that is the only check needed.